Online songs (Forest, Water, Fire "Online") start streaming, but the play service never treats the stream as its current player. Its isPlaying check sees no player and pause broadcasts do nothing. The stream should be the service's current player, so playback state and pause work like any other song.

Today, for the online categories, the Runnable in g_2 creates a MediaPlayer, registers the service as every listener, and calls setDataSource and prepareAsync. It never assigns svc.playerPair, as it does for the Whistle branch, which wraps the raw song in a LoopingPlayer. onPrepared then plays the stream, but playerPair stays whatever it was before, probably null. Anything that goes through playerPair, such as isPlaying or the pause broadcast, cannot reach the stream. I'll wrap the stream right after registering its listeners, before preparing, so playerPair exists by the time onPrepared fires. I can't reuse the chaining constructor: a stream isn't a raw resource to duplicate. So LoopingPlayer needs a second constructor that takes an existing player as both the current and the next link. Releasing both links then releases the same player, and that double release needs checking.

A test should start the service with an online intent, wait until playerPair.isPlaying(), and assert that the underlying MediaPlayer is STARTED. After a pause broadcast it should be PAUSED. The offline dialog path must still start no service.